The generated binding classes, ObvaVexBinding2 among them, still type their constructor binding component and the lifecycle-owner parameter of H with the unclear names f_2 and b0_2. They should use the standard androidx DataBindingComponent and LifecycleOwner types. That keeps the bindings consistent with the rest of the project and the data binding library, so they read clearly and compile against the real APIs.

In ObvaVexBinding2, both the public and the private constructor take an androidx.databinding.f_2 bindingComponent, and the H override takes an androidx.lifecycle.b0_2 lifecycleOwner. H passes that owner on to super.H and to emptyViewBinding.H. These are plainly the data binding component and the lifecycle owner, but the names are unclear. Sibling bindings such as NotificationGroupBinding, MessengerHostBinding, CollapsingNavbarContentBinding and NotificationsBinding are moving to DataBindingComponent and LifecycleOwner in the same pass, so this file has to move as well. Otherwise its override of H would stop matching the base signature.

The fix is only a type swap in three signatures. The bodies stay the same: the call to ViewDataBinding.t with 8 bindings and sIncludes, the super call with the cast views, and the forwarding inside H. I still need to confirm that ObvaVexBindingBase and ViewDataBinding declare the renamed parameter types, because @Override on H depends on that. I also need to check any callers that pass these objects in. A compile of the whole module is the real test. A small check could confirm that H hands the same owner to the included empty view binding.